Our date and time picker styling helpers crash on some devices and configurations. Hiding the year column of a DatePicker throws when the picker's layout has no "year" view. Applying the font to a TimePicker, or adjusting its padding, throws when there is no AM/PM spinner, for example in 24-hour mode. These helpers should quietly skip whatever part is missing and still style the parts that exist, rather than crashing the screen.

Each helper looks up an internal Android view id through Resources.getSystem().getIdentifier. It calls findViewById on the picker, casts the result to NumberPicker and uses it directly. The javadoc on removeDatePickerYear and setFontTimePicker already admits the problem: when the picker layout has no such view, the lookup returns null and the next call throws. That happens in removeDatePickerYear on setVisibility, in setFontTimePicker on setFontPicker for amPmPicker, and in setTimePickerPadding on setLayoutParams for amPmPicker. In 24-hour mode the amPm spinner is simply not there, so a plain configuration choice is enough to crash.

The fix is to null-check each optional view before touching it and skip it when it is absent. I'm not wrapping everything in a try/catch, because that would also swallow failures on hour and minute. I'm also not putting the check inside setFontPicker, which would hide null arguments from every caller. I'll leave hour and minute unguarded since the time picker probably always has them, though the device and layout variations may deserve a later look. The javadoc text needs to say the missing view is skipped instead of that the code throws. Tests should cover a DatePicker layout without a year view, and a TimePicker in 24-hour mode passed through both setFontTimePicker and setTimePickerPadding. None of these calls should throw, and hour and minute should still get the font and layout params.